In the commercial vehicle premium screens, the anti-theft discount and the voluntary deductible are worked out from the net own-damage premium saved by the previous calculation instead of the one being calculated now. The first quote after opening the screen can get no discount or a wrong one. Any later quote uses whatever the last run left behind, so identical inputs give different totals depending on what was quoted before. Both discounts should come from the current run's net OD premium as it is built up. This way a quote depends only on its own inputs, and the summary shows the right figures.

In each of the three OD calculation blocks in this fragment, step 8 sets antiTheftDouble to 2.5 percent of activityObj.i_BasicPremium and caps it at 500. The voluntary deductible step then takes the percentage looked up in deductiblePercentageMap and applies it to activityObj.i_BasicPremium too. The first block only writes activityObj.i_BasicPremium = netOwnDamagePremium at its very end, after both discounts are computed. The existing comment says so directly: the field still holds the previous calculation's net OD. Both discounts therefore lag one run behind. On a fresh screen, the base is whatever the field starts as, probably zero. After that, changing IDV, age or any loading leaves the discounts tied to the old quote.

The fix is to use the local running value. By step 8, netOwnDamagePremium has already had the earlier adjustments applied, the own-damage discount among them. That is the figure the anti-theft percentage should apply to. For the voluntary deductible, the same local comes after anti-theft has probably been taken off it. That gives the order anti-theft first, then the deductible on the reduced figure. That is also what the other fragments describe. I considered a different fix: write activityObj.i_BasicPremium earlier, before step 8, and leave the reads alone. I don't want to, because that field is shared state on the activity that feeds the total. Filling it with a half-built value in the middle of a calculation would break anything that reads it and would leave an earlier value there if the run aborts. The local variable is already the value being built, so reading it is simpler and has no side effects.

Several things stay exactly as they are. The 2.5 percent rate and the cap that cuts anything over 500 down to 500 do not change. A deductible that isn't a key in deductiblePercentageMap still makes parseInt throw, and the catch ends the method without storing an OD result. handleVoluntaryDeductibleMaxValue is still applied after the percentage. The summaryMap entries and the final assignment to i_BasicPremium also stay. Only the comment on that assignment changes, since the net OD no longer feeds the next run's discounts. I'll rewrite the step-8 and deductible comments to describe the current-run base and keep the worked examples: 30000 gives 750, cut to 500, and a 2500 deductible at 20 percent of 4000 gives 800 before the max handling.

All three blocks in this file get the same substitution. They share the step-8 structure and were clearly copied from one another, so fixing only one would leave the other paths still reading the stale figure. I should still check how the second and third blocks end, to make sure none of them depends on the old value.

The same pattern is in the PCV 4W and PCV 3W fragments, where the running variable is also netOwnDamagePremium. It is also in the GCV 4W Kgs fragment, where the running figure is basicPremium_with_gvwAndOtherCharges. Those need the same change and the same comment updates so the calculators stay consistent.

A test should pin down that the result is independent of history. Two different quotes run back to back should each match the result of running alone. The first quote on a fresh screen should get a nonzero anti-theft discount when that option is on. The test should also fix the numbers. A net OD of 30000 before anti-theft should give exactly 500. A base of 20000 or less should give exactly 2.5 percent of it. The deductible should be computed on the post-anti-theft figure and not on the pre-discount one. An unmapped deductible amount should still end the calculation and leave the summary and i_BasicPremium untouched.